The movies list fragment no longer lines up with the rest of the app. It still calls the old grid-spacing helper and reads the "favorites online" setting and signed-in user from the wrong preference objects. It should match the other list fragments so that remote favourites load only when the setting is on and a user is signed in.

Today `MoviesListFragment` sets up the empty-list grid with `ViewUtils.toPixels` and a 0 dp spacing. That helper name is one of several variants across the screens (`getSpacing`, `getSpacingPx`, `spacing`), and the other screens are all moving to the single `dpToPx` call. The remote-favourites branch reads `sessionPrefs.settings().getFavoritesOnline()` and treats `userPrefs.session().user() != null` as "signed in". The preference objects now seem to be split differently: settings hang off `userPrefs.settings`, and the current user comes from `sessionPrefs.userInfo`. I'll switch both calls and keep the `== 1` comparison and the `&&` exactly as they are.

`FavouriteMoviesFragment` has the identical check and is getting the same edit, so the two stay consistent. One subtle shift is that "signed in" now means `userInfo.id` is non-null rather than a user object existing, so an object with a null id counts as signed out. A test should pin down that `favouriteMovies()` is called only when the setting equals 1 and an id is present.